The reservoir water fragment names its bound views with cryptic abbreviations such as dll, imageSx, flowTagLy, stTime, enTime, crg, cnDrawer and stDrawer. These don't match the layout ids they bind, and their casing is inconsistent: flowtagLyTop sits next to flowTagLy. stTime and stDrawer use the same prefix for unrelated things. This makes the fragment hard to read and maintain. The bound fields should take names that follow their view ids in the usual camel-case form. Binding and unbinding must keep working exactly as before, with no change in behaviour.

Today the fragment declares its views with @Bind and terse names: dll for the DrawerLayout on R.id.drawerlayout, imageSx for the ImageView on R.id.reservoir_sx, flowtagLyTop and flowTagLy for the two FlowTagLayouts, stTime and enTime for the start and end time TextViews, crg for the RadioGroup on R.id.cfm_rg, and cnDrawer and stDrawer for the cancel and submit TextViews. The ViewBinder class for the fragment assigns each of these through finder.findRequiredView and finder.castView, attaches a DebouncingOnClickListener that calls target.oncliscks for the clickable ones, and nulls them all in unbind. The other bound fields, such as titlebar, timeText, timeLayout and reservoirEt, already follow their ids.

The problem is readability, not behaviour. The abbreviations hide which view is meant, and "st" stands for both start and submit. I want every field name to be the camel-case form of its id: drawerlayout, reservoirSx, flowtaglyTop, flowtagly, startTime, endTime, cfmRg, cancelDrawer and submitDrawer. That matches the convention the rest of the class already uses. A reader can then move between layout and code without a lookup table.

The binder reaches the target's fields directly by name, so renaming the declarations alone would break compilation. The binder has to be renamed in the same step, and so do all uses in the fragment. Those uses are the FlowTagLayout setup in the init code, the setDrawerLockMode and closeDrawer calls, cfmRg.setOnCheckedChangeListener, and the startTime.setText in the time picker callback. The other uses, such as endTime.setText, any openDrawer call on the sort button, and the date initialisation, probably follow the same pattern and still need a look. In the binder I rename the assignment targets, the description strings passed to findRequiredView and castView (like "field 'startTime' and method 'oncliscks'"), and the entries in unbind. The description strings only show up in error messages, but they should stay truthful.

An alternative is to keep the short names and add comments, or to rename only the misleading ones. Neither fixes the inconsistency, and a partial rename leaves two styles side by side. I also leave the oncliscks method name alone. It is unclear, but it is bound by name to several click listeners and renaming it widens the change beyond fields. Order of binding, the ids, the view types and the click wiring all stay exactly as they are.

The risky case is a reference I miss. A missed field in the fragment fails at compile time, which is fine. But if a layout lacked one of these ids, findRequiredView would throw at bind time. The ids themselves are untouched, so that can't change. I also need to check that no other class, such as an adapter or listener, reaches into these fields by their old names. unbind must null every renamed field so the views are not held after the fragment's view is destroyed.

A test should open the fragment and confirm that binding succeeds with no missing-view error. The drawer should start locked closed. Tapping the sort icon, start time, end time, cancel and submit should reach oncliscks with the right view id. Picking a start time should put the text into the start time view. After unbind, all the renamed fields should be null.